The scan presenter depends on two in-house helpers, FileWriteUtils and AssetReader, for two things: appending a timestamped separator to the log file, and reading the bundled scanfilepath.txt when the scan-path request fails. The project already ships the blankj utilcode library. These two jobs should go through that shared library, so the presenter no longer needs the one-off helpers and behaves the same as before.

Right now, on app init, ScanPresenter builds a separator string that holds a formatted timestamp. It appends that string to the file from ToastUtils.getLogFile with FileWriteUtils.writeFileFromString, passing append=true. Then it starts the log upload service. In the onError branch of the scan-path request, it reads "scanfilepath.txt" from assets with AssetReader.readText, parses it with Gson into a ScanFilePathBean, and hands the bean to view.onScanFilePath. The plan is to keep both behaviours as they are and just move them onto blankj's FileIOUtils.writeFileFromString(File, String, boolean) and ResourceUtils.readAssets2String(String), which need two new imports.

I call these directly instead of wrapping them in another local helper. A wrapper would bring back the very layer I want gone. I need to check that the append flag still means append, so earlier log sections are kept. If the asset is missing, readAssets2String probably returns null, and Gson then gives a null bean to the view; I should see whether the old helper behaved the same. The other files in this change are separate call-site updates, and nothing in them needs this one. A test should confirm that each call appends exactly one separator to the existing log content, and that a failed request still delivers the asset-backed bean.